The record-writing methods in Deployment14Activity open a FileWriter, append a value followed by a numeric key, and never close it. The data sits in the writer's buffer, so the target file can be left truncated and empty. Each write should actually reach the file before the method returns.

Separately, the birth-year methods format today's year with "YYYY". That is the week-based year, which can be off by one near New Year, so the computed birth year is wrong on those days. It should be the calendar year.

Sibling activities share the same problems and should get the same correction.

Each record method in Deployment14Activity follows the same shape: check the target file, construct a FileWriter on it, and append a string made of a measured value and a fixed key, such as duration plus "3474" or ratio plus "8347". The value can be a duration, a ratio or a process name. As the existing comment says, opening a FileWriter without the append flag truncates the file first. After that the method returns without flushing or closing. FileWriter buffers its encoded output, so a short string like this probably stays in memory. The file is left empty, since garbage collection and finalisation never flush the writer's buffer, even if they happen before the process dies. Anything reading these files later therefore sees an empty file instead of the one record.

I will close the writer right after each append, inside the existing try. Closing flushes the buffer and releases the file descriptor. Calling flush() alone would get the bytes out but would still leak one open handle per call. Some of these methods run inside a loop over running processes, so those leaks would add up. Closing does both jobs. It also lets me fix every site with the same one-line edit, which matters because the pattern repeats many times here and again in the other activities.

The second defect is in writeBirthYearMinus5099, writeBirthYearMinus9598 and writeBirthYearMinus4015. They build a SimpleDateFormat from "YYYY", format new Date(), and subtract a constant to get a birth year. In SimpleDateFormat, upper-case Y is the week year. In the last days of December or the first days of January, depending on the locale's week rules, it returns the neighbouring year. The subtraction then yields a birth year that is off by one on exactly those days and correct the rest of the year, which makes the bug easy to miss. Lower-case "yyyy" is the calendar year, and that is what these methods mean. I am only changing the pattern letter; the parsing and subtraction after it stay as they are.

Several edge cases follow from this. The year string feeds an integer parse, and "yyyy" still produces four digits for current dates, so that parse is unaffected. For the process-name methods, which write inside a loop, each iteration now closes its own writer. Because every open truncates, the file ends up holding only the last record written, as before, but now that record is actually on disk. The ratio values are floats concatenated with the key and no separator. Closing does not change that format, so any reader that splits on the key's known length keeps working.

The same two fixes are needed beyond this class. Database1Activity, Polymorphism15Activity and another activity use the identical FileWriter pattern, and at least one of them also formats with "YYYY". I will apply the close after every append and the pattern fix everywhere. It is worth searching the project for remaining "YYYY" patterns and for FileWriter uses without a close, since other files probably share the template.

A test should call one method of each kind, then read the target file back and assert that its contents equal the value followed by the key. That pins the flush-on-close behaviour. For the year, new Date() is hard to control, so the test should format a fixed date such as 31 December of a year whose last week spills into the next. It should assert that the pattern now in use returns the calendar year, which guards against a regression back to the week-year letter.